The device-settings screens each compare the HTTP response code to a bare literal 200 when they handle replies from the camera. The same magic number is repeated across many fragments and activities. We want every screen to test for success against one shared, named value that belongs with the HTTP helpers. The success check should then read the same way everywhere and be defined in one place.

In the motion-alarm fragment, three reply branches decide success by comparing HttpUtils.getResponseCode(http) against the literal 200. The first is the initial motion query: anything other than 200 closes the whole screen. The second is the save, which also needs statusCode "0" from the parsed response before it shows modify_success. The third is the GET_DEVCAP capability query, where a non-200 only leaves cap null and the form still loads. The email, FTP, OSD, stream, system and sub-device screens repeat the same literal. To stop the repetition I want a named success code on HttpUtils, referenced as HttpUtils.HTTP_200, and every comparison switched to it.

A local constant in each fragment would keep the duplication. Wrapping the check in a helper such as isSuccess would also work. But it would change how compound conditions like the email test-send or the sub-device getCheckInfo check read, so a plain constant swap is the smaller step. HTTP_200 must equal 200 and be an int compatible with what getResponseCode returns, or every branch would silently take the failure path. Behaviour should stay identical. A test should pin that a 200 reply still loads and saves, and that other codes still close the screen or show the error toast. The files not covered here probably still need a search for leftover literal 200s.